Confirming "delete profile" in settings does not actually delete anything. It opens a user profile page instead, and the device keeps its push token, so a removed account can still get notifications. Confirming should first drop this device's push registration, then deactivate the profile and end the session. The confirmation dialogs shown before deletion should also behave correctly while media is playing.

In SettingsFragmentHandler, the runnable attached to the session notification resolves a slug, falling back to AppConfig.DEFAULT_VALUE. It then calls DataService.showUserProfile(slug, false, true), which only navigates. The deletion never reaches the backend, and the FCM token stays registered. I'll call unregisterFcmToken(null, false, true) at that point. It probably removes the session's push token and then triggers the deactivation, so no push can arrive for an account that is going away. The fallback branch shows the splash screen and currently calls setLoadingComplete(false); I'll switch it to setPaused2(false). It should only run when the default value is null, and I still need to check whether that can happen.

Once the server confirms, the session has to end. MainActivity will register a receiver for "NOTIF_Delete_User_Finished" that calls completeLogout(true), and unregister it in onDestroy next to the other receivers. I still need to confirm that DataService actually broadcasts that name. Dialogs 20 and 21 move from showDialog to showWithPlayerRelease, so any player is released before the confirmation appears. The low-memory delay and visibility check for dialog 21 stay as they are. A test should confirm deletion and then check three things: the device token is gone from the account, the account is deactivated, and the activity has returned to the logged-out state.